Ship AI and the combat API have no way to ask what a deployed fleet member has been ordered to do. The task manager only keeps tasks alive from frame to frame. The AI needs to read and set each member's orders, with "no orders" as a clear default and never null. Callers also need to get a ship's current assignment and its target, so that ships can act on the orders they were given.

Today the task manager holds the task collection, and advance only calls tasks.advanceAll. Nothing links a DeployedFleetMember to the FleetAssignment2 it is carrying out. I'll keep a HashMap from member to assignment, with a plain setter. The getter returns a fresh NO_ORDERS assignment when the member has no entry, and that includes a null member, since HashMap lookups accept a null key. The AI's orders controller can then branch on the order type without null checks. The default is built on each call and not stored, so reading never changes the map.

For the API side, getAssignmentFor(Ship) scans the entries for the one whose member's getShip() is that exact ship. A second map keyed by ship would have to be kept in step with the first, and a linear scan over one fleet's deployed members costs little. It returns null when no member matches, and also when the match's assignment has no task. Otherwise it returns an AssignmentInfo whose getTarget reads task.getTarget() each time it is called, so a retargeted task shows through. I still need to confirm that getTarget is the only abstract method on AssignmentInfo. A test should check four cases: an unknown member gets NO_ORDERS, a set-then-get returns the same instance, a ship with a task reports that task's target, and a ship without a task or without orders gets null.